The pool applet's state for the eight-ball endgame is named as if it were a cosmetic hint feature. The flag that turns on when a player's group is cleared reads like a toggle for "hints", and the selected pocket is called "hovered" even though it is set by a click or by the computer's aim. Those names hide a real game rule: the shooter must call a pocket for the eight ball, and that choice decides who wins. Maintainers and tests should be able to read the code as that rule. Behaviour must stay exactly the same.

Today the field hintsOn is set from the group count after a shot. When r is 0 the player has cleared their group, the nearby comment says "the eight ball is next: a pocket has to be chosen", and hintsOn becomes true. While that flag is on, paintFrame keeps repainting and drawCueArrow blinks a red arrow over pocket hoveredPocket%6. A mouse press calls hoverPocket, which picks the pocket within 20 pixels of the click. The pocketing code records lastPocketIndex, and the eight-ball branch of scoring compares lastPocketIndex with hoveredPocket to decide whether the current player keeps the turn or loses it. The computer's aiming also writes hoveredPocket from the aperture it found.

So nothing here is a hint, and nothing is hovered. The flag means the eight ball is the next legal target. The byte is the called pocket, and it decides the game. drawCueArrow does not draw anything near the cue; it marks a pocket. These names mislead anyone reading the rules code, and the tests read the same way. RulesTest asserts on p.hintsOn and p.hoveredPocket while checking who wins.

The fix is a pure rename. hintsOn becomes eightBallNext, hoveredPocket becomes calledPocket, drawCueArrow becomes drawPocketArrow, and hoverPocket becomes callPocket. I could also add comments or split the flag's rendering role from its rule role. But the flag really does drive both: it keeps the frame repainting for the blinking arrow and it gates pocket selection. One accurately named field is simpler than two fields that must stay in sync. I keep the same types, so the flag stays a boolean and the pocket stays a byte, and I keep the same initial values: false and 2 in the reset code. That way no behaviour moves.

Every site has to be renamed consistently:
- the field declarations and the reset block;
- both conditions in paintFrame and the blink check;
- the arrow method and its pocket index;
- the click handler;
- the lastPocketIndex recording when a ball drops;
- the eight-ball scoring branch;
- the r==0 assignment;
- the computer's aperture assignment.

The fields are package-visible, and RulesTest touches both directly, so the test has to be updated with the same names. Any other code that references these identifiers probably needs the same rename; a project-wide search for the old names should confirm nothing is left. The click path needs care. callPocket runs before the tableArea check, and it keeps the existing behaviour of leaving the value unchanged when no pocket is within range.

Edge cases stay exactly as they are. The %6 in the arrow method is untouched. The blink cadence of (blinkTimer++%20)<10 is unchanged. The eight-ball branch still falls back to the breakShot rule when the flag is off. The default called pocket is still 2 until someone clicks.

The tests should pin down the rule under the new names. One test has the player pot their last solid with shot(2,0) and asserts eightBallNext is true. It then clicks ten pixels to one side of the top-right pocket, asserts calledPocket is 1, and checks that potting the eight into that pocket with shot(7,1) gives "Player two wins". A second test sets eightBallNext directly and clicks fourteen pixels above that pocket. It checks that calledPocket becomes 1 and that potting into a different pocket with shot(7,0) gives "Player one wins". Both should pass with no change in outcome.